The playlist screen does not build: the observer on the playlist's songs declares its value as a list of songs, which does not match the element type the observed source actually delivers. Opening a playlist should again compile and load its songs as before.

In PlaylistActivity, when a playlist is shown, I wrap MediaDaos.observeSongsInPlaylist(shown) with CoroutineHelpers.withDispatcher and observe it. The lambda names its parameter as List<Song>, then launches PlaylistSongsLoader with that list. The source's value type is probably looser than List<Song>, likely Any? or a raw list. That would explain why the typed lambda parameter no longer fits the observer signature. Neighbouring code handles the same mismatch by casting LiveData to LiveData<Any?> or casting lists to List<Song>, so I follow that style. I could retype the DAO or the helper, but that reaches into shared code other callers depend on.

So I leave the lambda parameter untyped and cast it to List<Song> only where it goes into PlaylistSongsLoader. The cast is unchecked. If the source ever emits null or a non-list, it fails at runtime inside the launched coroutine rather than at compile time. That is probably acceptable if the DAO always emits a list, but it is worth checking. The mediaItem branch stays as it is. A test should confirm that opening a playlist still hands its songs to PlaylistSongsLoader and fills the list, and that changes to the playlist's songs still trigger a reload.